The composable slot lambdas, and the composables they call, type their one-argument callbacks as several different project interfaces (xvp here, OneArgFunction and UnaryCallback elsewhere) rather than as Kotlin's standard one-argument function type. Because of this, an ordinary Kotlin lambda cannot be passed straight through these slots without wrapping or extra casts, and the mixed types make call sites hard to read and to check. These callback parameters, casts and locals should use kotlin.jvm.functions.Function1 consistently, while every slot keeps rendering and dispatching exactly as it does today.

ComposeSlotLambda2 is a three-argument lambda whose `kind` selects which slot body runs. Most bodies take the stored `callback` field (callbackValue, or this.callback in the later kinds), cast it to xvp, and pass it to a composable such as imc.u, ccc0.a, wbf0.j, otk0.a, dek0.c, ruo.a or kvo.f. The field can also end up in a constructed helper like yp0, fq8, dh8 or r42, or be compared through composerImpl.changed. Several bodies also cast a remembered value to xvp, for example the tyd click handler and the lfq on-positioned handler. The four-argument constructor requires its callback to be an xvp.

The trouble is that xvp is one of several project-local one-argument function types. Other files use OneArgFunction or UnaryCallback for the same role. Callers holding a plain Kotlin Function1 cannot hand it to these APIs directly. The casts here also tie every slot to one particular interface. The neighbouring files are moving their parameters and locals to Function1: PlayerUiUtils.listContent, promoCard and provideImageStore, TemplateHelpers.OnboardingPage and OnboardingScaffold, and the ContentLambda25 constructor. So the callees this class calls probably change signature along with it. If this file kept casting to xvp, it would be the odd one out, and possibly no longer match those callees.

I could leave xvp in place and add adapters at each boundary, but that keeps the duplication and adds allocations inside composition. I could also introduce yet another alias. The plain option is to import kotlin.jvm.functions.Function1 and use it everywhere xvp appears as a callback type in this class. That covers the constructor parameter, the inline casts at call sites, the `onAction`, `callbackFn`, `onClick` and `onPositioned` locals, and the cast nested inside the SectionFilterFunction cast in the filter loop. None of the Compose bitmask arguments, such as `(intValue << 3 & 0x70) | 8`, `0x380` or `0x8208`, change. The remember logic keyed on `composerImpl.changed(onAction)` takes an Object, so it compiles and behaves as before.

The main risk is at runtime. These are checkcasts, so every object stored as `callback`, and every remembered tyd or lfq instance, must actually implement Function1. If xvp is just a subtype of Function1, which seems likely, nothing changes. If it is an unrelated interface, some kind would throw ClassCastException when it is first composed. I also need to confirm that the nested cast to SectionFilterFunction still holds for whatever the filter kind receives. The constructor's doc comment still says the callback "must already be an xvp", so that wording needs a look as well.

Beyond this class, every caller of the four-argument constructor must now pass something typed as Function1. The callees I pass the callback into must accept Function1 in that parameter position, or the calls will not compile. Those callees include imc.u, ccc0.a, wbf0.j, otk0.a, mx30.o through yp0, dek0.c, ruo.a, ynb.c, yqc.j, ysm0.f, kvo.f, c1k.e, section.b, pgu.b and uzx.a. The helper classes yp0, fq8, dh8, r42, tyd and lfq probably need their constructor or field types checked the same way.

A test should construct ComposeSlotLambda2 with an ordinary Kotlin lambda as the callback and compose a representative set of kinds. Good choices are those that pass the callback straight through (0, 4, 8), those that wrap it (5, 13, 14) and those that remember a derived handler. The test should confirm that none of them throws on the cast. It should also confirm that triggering the rendered click or visibility handler invokes the supplied lambda with the expected argument. Passing a new callback with the same listener should still reuse the earlier forwarder in the listener-keyed kind, so that behaviour stays pinned.